Cancelling a cash receipt sends the original sale date to the VAN with the wrong century when the stored date is six digits that start with "20", such as a 2020 sale stored as "200512". The cancel should always send the full eight-digit date so these refunds match their original approvals.

In CashBack, the call to reqCashCancel decides whether the stored sign date already carries its century by checking whether it starts with "20". Sign dates are usually stored as six digits (yymmdd). For a sale made in 2020, the six-digit date itself begins with "20", so "200512" passes through untouched. The VAN then receives a six-digit date where it expects eight. Any year-2020 sale hits this, so checking the prefix cannot tell the two forms apart.

The length of the string can tell them apart. An eight-character date is already full, and anything else gets "20" prepended. I am keeping the same ternary, just with a different condition. The test should set a sale's signDate to "200512" before going to the cancel screen and check that the cancel still goes through with the century added, next to the existing six-digit path.